The value proxies are out of step with the event API they sit on. They still implement the old listener interface and check event sources with helpers that are being replaced by a single equality check. DoubleValueProxy needs to move to the current listener interface and source check so that it keeps compiling and behaving as it does now.

DoubleValueProxy implements ResourceListener. In eventOccurred it asserts that it is on the document thread, that it has a target and that it is interested. It then checks the event source against the target with AtomUtil.matches. After that it queues the target's current double value; nothing is read from the event itself. The listener type is now called ChangeListener. The source comparison is also being standardised on AtomUtil.areEqual. Until now the proxies were split between matches and isSame for what is the same check.

So I swap the import, the implements clause and the section comment over to ChangeListener, and I replace matches with areEqual. The rest of eventOccurred stays the same. I am not adding a separate equality helper, because the sibling proxies (Boolean, String, Integer, Enum, Color and others) move to areEqual as well, and one shared check is better than each class keeping its own. ColorValueProxy also has to switch to getNewValue, but DoubleValueProxy never reads a value from the event, so it needs no such change. I should confirm that areEqual gives the same result that matches gave for a source and target that are identical. A test with assertions enabled should fire an event from the connected target and check that the observers get the target's current value.